Date formatting goes through a helper named `DateUtils2`, and the numbered name suggests a duplicate. Every order, check-in, convention and share screen should call one date utility, `DateUtil`, with the same `formatTimestamp` behaviour. Displayed times must not change.

In this activity, the payment time from `myOrderDetailResponse` is passed to `DateUtils2.formatTimestamp` with the "yyyy-MM-dd HH:mm" pattern. The same helper is imported in the order adapter, the order and check-in detail activities, the convention adapter and `ShareHelper`. I want one utility class, so each import and call site moves to `DateUtil.formatTimestamp`. The arguments stay the same, and so does each caller's choice to divide or not divide by 1000 first. A plain rename is cleaner than adding a second helper alongside the first, and every caller has to move together or the build breaks.

`DateUtil.formatTimestamp` needs to accept the same long-and-pattern arguments with the same units and output. Otherwise this screen would quietly show different times. Callers disagree on units: this one, the order adapter and the order detail activity pass payment time unscaled, while others divide by 1000. That disagreement probably deserves its own look but is outside this rename. A test should fix the output of `formatTimestamp` for a known value and pattern so the old and new results match.